The home screen fragment has several misleading local names that make it hard to read. The message code sent to the index page adapter's handler when the fragment pauses is named as if it triggered a refresh. While building the homepage request, one variable first holds the city and is later overwritten with the full request URL. The stored plate number uses snake_case while the neighbouring strings use camelCase. I want the names to say what each value is, with no change in behaviour, so the next person working on pause handling or the homepage request is not misled.

In onPause the fragment sends refreshMessageCode, whose value is 2, to IndexPageAdapter.handler when that handler is non-null. The Javadoc already says it is the code sent to the handler on pause, so the name contradicts its own comment. Naming it after its trigger, pauseMessageCode, matches the comment. The value 2 stays, and so does the null check around the send. What the handler does with message 2 lives in the adapter. The adapter only sees the integer, so nothing there has to change.

The homepage branch is the more confusing part. A local called url first takes LocationService.city. If that is empty, it falls back to the cityKey entry in the locationKey shared preferences, defaulting to "". Then the same variable is reassigned to ApiConfig.homepageNewUrl plus the city, device, lat and lng parameters. Reusing one variable for two meanings is what confuses readers. I could rename it in place, but a single name cannot fit both values. Instead I'll give the city its own variable and declare url fresh where the request string is built. The concatenation order, the "&device=android" literal and the raw appending of LocationService.latitude and lontitude stay exactly as they are, so the existing comment's example output stays accurate. Both edge cases still behave the same: an empty location-service city still falls back to preferences, and a missing preference still gives an empty city. I'm leaving the misspelled lontitude field alone, because it belongs to LocationService and renaming it would reach beyond this file.

Two smaller tidy-ups fit the same pass. number_str becomes numberStr to match imageStr, colorStr and typeStr, and its one use in plateText.setText is updated with it. parseIndexPage can return new Gson().fromJson(json, IndexPage.class) directly, because the named Gson local adds nothing. I won't cache a Gson instance in a field. That would be a real change to lifetime and sharing rather than a readability fix.

All of these are locals or a private field, so no other file should need edits. It's still worth a search to confirm nothing reflects on the field name. A test should pin down two things. The URL built for a given city, latitude and longitude must be identical before and after, including the preference fallback when LocationService.city is empty. And onPause must still send message 2 to a non-null handler.